CustomRadioButton passes a raw pixel height to the framework as if it were a height measure spec. The button can therefore be measured wrongly and ignore the constraints from its parent. It should ask for its intended text-based height while still respecting what the parent allows.

In onMeasure, CustomRadioButton adds up a main text height, a padding, and a 13sp sub-text height from unitHelper. It then hands that sum directly to super.onMeasure as the height argument. That argument is supposed to be a MeasureSpec, with a mode packed into the high bits and a size in the low bits. A plain pixel count decodes as UNSPECIFIED mode with that size, so the incoming heightMeasureSpec is thrown away completely. A parent that demands AT_MOST or EXACTLY gets ignored.

The fix is to resolve the desired height against heightMeasureSpec with View.resolveSize. That clamps the height under AT_MOST and takes the parent's size under EXACTLY. I then wrap the result in an EXACTLY spec, so the superclass lays out at that final height. Calling setMeasuredDimension myself would skip the width and compound-drawable handling in the superclass, so I keep calling super. The other CustomRadioButton, which computes its height through WeatherUtil, has the same bug and gets the same treatment. A test should check the measured height under UNSPECIFIED, under AT_MOST with a smaller limit, and under EXACTLY.